Two Robolectric tests, EventExecutionTest and ReportsTileOpensReportTest, each copy the same block of reflection and threading to pretend to be the report page's script. The block hands the page body to the WebView's "HTMLOUT" interface off the UI thread and captures whatever it throws. The duplication makes the tests hard to read and easy to let drift apart. The tests should express "the page sends its body" in one line and get back any failure.

Right now both tests do the same thing. Each fetches the "HTMLOUT" JavaScript interface from the shadowed WebView and looks up processHTML(String) by reflection, calling setAccessible on it. Each then invokes it on a fresh thread that it joins, which stands in for the WebView's bridge thread. The cause of any ReflectiveOperationException is stashed in a one-element array, and the test asserts that array slot is null. The only differences are the WebView id and the body string ("Answers" or "Stock"). The separate thread is the point: the production code must cope with being called off the UI thread, so the helper must keep that thread and must not call processHTML directly.

I'm moving that block into a small test-side utility, ReportPage.sendBody(WebView, String), in com.solroren.sw.presentations. It returns the Throwable the call produced, or null. Returning the throwable keeps each test's existing assertion style, where assertEquals uses String.valueOf(failed) as the message. The helper doesn't assert anything itself, so the Supervisor.idle() and idle(1) calls can still run before the check. sendBody declares throws Exception, which covers the reflection lookup and join(). Both test methods presumably already allow checked exceptions, since they called join and getMethod before.

Both tests then drop their java.lang.reflect.Method import, and EventExecutionTest imports ReportPage instead. Behaviour must stay identical. The call still runs on a separate thread and is joined before idling. The toast assertion that follows is unchanged. Both tests still pin down that a full disk produces label_toast_unload_sd_error_space without the bridge call throwing.